The List model class uses placeholder names that say nothing about their purpose. The title field and its getter are named mString1 and getString1(). The image field and its getter carry a stray "2" and an "m" prefix (mImageResourceId2, getmImageResourceId2()). Callers end up reading as though they handle Android flavors instead of stories. The public accessors should have plain, meaningful names, so that adapter and test code is easy to read and maintain. Behavior must stay the same.

Today List holds a title in mString1 and an optional drawable id in mImageResourceId2, which defaults to NO_IMAGE_PROVIDED. There are two constructors, one with an image and one text-only. hasImage() compares the id against that sentinel. The logic is fine. The only problem is naming: getString1() and getmImageResourceId2() expose these odd names to every caller, and the constructor parameter string1 and its javadoc repeat them. I'll rename the fields to mTitle and mImageResourceId. The accessors become getTitle() and getImageResourceId(), dropping the "m" that leaked into the method name. The parameter becomes title. I'm not adding deprecated aliases, because the callers are probably few and all inside the project.

Because the accessors are public, every call site has to move too. GridAdapter uses both getters, and while I'm there I'll rename its local currentAndroidFlavor to currentStory. AppStartTest reads titles through getString1(). Any other users of these getters still need a search. The sentinel check and the visibility handling for recycled cells stay as they are. The existing test, which collects titles from the adapter, should keep passing and exercises the renamed getter.